The choice-list settings screens reach into Preference internals through odd field names and use their own helpers to highlight the current option. Each screen does this differently, which is hard to read and easy to break. They should use the standard preference API for reading a tapped row's key and for showing the selected row.

In this fragment, onPreferenceTapped parses the tapped row's key by reading a field on Preference whose name is unclear. The populate code calls setSelectedValue with String.valueOf(offset) to bring the current row into focus. Other fragments do the same work under different names, such as mKey, markSelected, or selectionIcon. They should all use getKey() and scrollToPreference, which the preference library already provides. The key is still the String.valueOf form that PreferenceItems.addItem sets, so Integer.parseInt keeps seeing only those numeric keys. The selected-row icon still comes from getStateIcon(i == offset).

One edge case needs care. If offset matches no generated key, scrollToPreference should quietly find nothing rather than throw. That is probably how the library behaves, but I still need to check it.

Other screens need the same change, and some also need the populate method renamed to onCreatePreferences. Any remaining custom helper names in BasePreferenceFragment should go too.

A test should tap an option and confirm that its parsed key is the value stored through SettingsStore.putInt. A second test should confirm that opening the screen scrolls to the stored option.